The Scheduler's callback interfaces use opaque one-letter method names: WorkScheduler.a, and MetricsStore.d and b. Readers cannot tell what implementers are expected to do. These methods should get descriptive names, with no change in behaviour, so the interfaces explain themselves.

Scheduler's interfaces are the contract its collaborators implement, and their method names say nothing. WorkScheduler.a takes a context and an attempt number and schedules a later upload. MetricsStore.d records dropped log events with a count, reason and log source. MetricsStore.b resets the client metrics. The doc comment on MetricsStore even has to spell out "d records dropped events, b resets the metrics". I am renaming them to schedule, recordLogEventDropped and resetClientMetrics, which lets the comment describe the behaviour directly. I am keeping the signatures and the parameter types exactly as they are, and only the names change. Renaming the odd parameter types such as c5.s_2 would be a much wider change.

Every implementer and caller has to follow. Inside Scheduler, the transient-error path (status 2) calls workScheduler.a with attempt + 1 and must now call schedule. Outside it, ScheduleRetry, NetworkRetryTask, RecordFailures and LatchHolder use these methods, and so does the anonymous MetricsStore in SchedulerTest. Other implementers probably exist and need a look. The existing tests should pass once their overrides are renamed: the log entries they check should still be "attempt n", "reason:source:count" and "reset".